The bottom-sheet view binding classes look up their child views through a helper in the app's analytics package, not through the standard view-binding lookup. View lookup in bindings should not depend on analytics code. The bindings should use the library's own lookup and keep their existing missing-view reporting.

Right now each bind method in BottomSheetContactUsWithOutOrdersSelectionBinding finds iv_close, recyclerView and tv_title by calling AnalyticsUtils.findViewByIdRecursive on rootView. The result feeds the usual missingId block, where id is set before each lookup and a null breaks out so the first absent view is reported. The lookup itself is the problem. A binding class is plain UI plumbing, and tying it to app.analytics makes the binding layer depend on an analytics module. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is absent.

I'll swap the import and each call site. The null checks, the id reassignment and the break logic all stay as they are. The same swap applies across the other bottom-sheet bindings, including the ones that cast the result explicitly. I still need to confirm that findChildViewById searches nested children the way the recursive helper did, since some of these ids probably sit below the first level. A test should inflate each layout, check that every field binds, and check that a layout missing one id reports that id.